The run screens show the total distance in kilometres as the raw double divided by 1000. For a distance that is not a round number this prints a long tail of decimals. Distance should read as kilometres to at most three decimal places, for example "0.033", on the map and text views.

Right now GoogleMapActivity's showTotals and the text-mode run screen set the distance labels to (distance / 1000) + "". That is Java's default double text. For a run of a few dozen metres it can turn into a long noisy string. The GoogleRunTest assertions only copy that same expression, String.valueOf(last.getTotalDistance() / 1000), so they pass whatever the digits are and never check the real format. I want the display rounded to three decimals using the existing NumberUtils.roundDouble helper. I will use it rather than a String.format pattern so whole values still read like "1.0", which the records test expects for earlier runs.

The test should check literal text, not copy the code's maths. In this scenario the expected distance is "0.033", and I will assert it on both tv_google_gps_run_map_total_distance and tv_gps_run_text_total_distance. The record and detail screens in RunRecordTest and HealthScreensTest need the same literal assertions.